Ad impressions, clicks and paid-revenue events are still reported through the TbManager SDK. They should go to our own backend API instead, so ad reporting no longer depends on that SDK. AppsFlyer click reporting should keep working as it does today.

Today AdEventHandler does two things for every marked ad event. For clicks only, it calls afEAdClick on the calling thread. For every event, it launches a fresh CoroutineScope on Dispatchers.IO, tied to no lifecycle, that calls TbManager.getInstance().onMarkAdEvent. Paid events go the same way through onMarkPaidEvent, with value, precision and currency passed through unconverted and the application passed along. The reporting target is hard-wired to that singleton.

I want the handler to call a function for ad events and another for paid events, rather than naming a backend inside the handler. The click split, the IO scope and the unconverted paid values all stay as they are. The API side already has ApiServer.admobEvent. It is a suspend function that returns no flow and discards the response, so whatever I wire in only has to call it from a coroutine. That wiring, and the paid-event equivalent, still need a look.

A test should pin down three things. A click calls afEAdClick and also the event function. Other events call only the event function, with all six arguments in order. The paid function receives value, precision, currency and the application unchanged.